Tapping an item in the hot news list freezes the interface until the server confirms the item is marked as read. On a slow or hung network the tap feels unresponsive. Marking an item read should happen in the background, so opening the item is never delayed.

In the item click handler, I flag the entry as read locally, refresh the adapter, and then call PostNotification().execute(id).get(). The get() blocks the UI thread until the AsyncTask finishes, so the network round trip stalls the click and delays opening the event or restaurant. The Request it returns is stored in a local that nothing reads, and the try/catch exists only because get() throws InterruptedException and ExecutionException, which are just printed.

I'll drop get() and fire the task with execute(), discarding the result. That lets me remove the unused local and the try/catch. The local setRead(1) and notifyDataSetChanged still run before the request, so the list updates at once. If the post fails, the item stays read locally with no error. That is no worse than today, because the exceptions were only printed, and failures inside the task probably never surfaced here anyway. The ExecutionException import may now be unused and needs a look. A test should check that the click handler returns and navigation starts without waiting for the post to finish.